On the presale screen, pressing buy with an empty or non-numeric amount crashes the app instead of saying the amount is not valid. Typing a partial value such as a lone "." into the amount box can also crash the live token preview. Bad input should get a clear message and no crash, and the preview should tolerate half-typed numbers.

Today the buy dialog's onPositive handler calls Double.parseDouble on the raw, untrimmed text of the cantidad box. The only range check, 20 to 5000, comes after that call, so an empty or non-numeric entry throws NumberFormatException before any message can appear. The onTextChanged preview skips empty text but still calls Double.parseDouble on anything else, so "." or "-" throws while the user is still typing. The wallet dialogs have the same flaw, so I'm adding one shared HelperUtil.typedAmount. It trims the text, shows the cantidad_no_valida toast, and returns null on a bad value, and each caller just returns on null. I still need to check whether this dialog auto-dismisses when it returns early.

For the preview I don't want a toast on every keystroke. It should use the project's existing Utils.toDouble, which probably falls back quietly on input it can't parse. I need to confirm what it returns, because that value feeds the amount / 0.01 token calculation. Tests should cover these cases on buy: empty shows the toast, "abc" shows it, " 50 " with spaces is still accepted, and 10 still gets the range toast. Typing "." into the preview must not crash.